In the saved-state restore path of RgbControlFragment, the brightness label is updated through a one-off local alias of the lightValueText field. This adds noise to an already busy block. Tidy it so the label is set directly on the field, with the displayed percentage unchanged.

When the fragment restores a saved color and light level, it sets currentColor and moves lightSeekBar to savedLight. It then copies this.lightValueText into a local TextView named valueText. Next it computes brightness as savedLight / 255 and writes the rounded percentage plus "%" into that local. The local is used only once and adds nothing: it is the same object as the field, and nothing between the assignment and the setText call reassigns the field. I'll drop the alias and call setText on this.lightValueText directly. The brightness computation and the explanatory comment about 128 giving 50% stay as they are.

Behavior is identical. The same TextView gets the same text, and the colorWheel.setColor calls and applyBrightness that follow are unchanged. I'm not touching the duplicated colorWheel.setColor here. A test restoring savedLight 128 should still show "50%".